After agreeing to the privacy dialog, the StartApp walkthrough waits for the "main" page but doesn't reliably get there, because the launch page's timer runs on the main looper's clock and nothing advances it. It should reach and capture the main page dependably.

Right now StartApp waits with rule.waitUntil(15_000), polling MainActivity.appNavController's current route for "main". That call passes real time and lets Compose settle. Under Robolectric the launch page's timers run on the main looper's clock, and the main looper's clock probably doesn't move during that wait. So the switch to main can stall until the wait gives up. Raising the timeout wouldn't fix this. The wait itself has to push the looper forward. I'm adding a shared advanceUntil helper for that. On each round it checks the condition, sleeps 100 ms, and then idles the main looper for 500 ms. It gives up after a default of 30 seconds of looper time and returns whether the condition held.

The same long route expression also appears in show's println. I'm pulling it into a top-level route property so StartApp and a new test can share it. StartApp ignores the Boolean from advanceUntil. If it times out, the following show still prints the route it is on, so a stall stays visible in the output. The real check belongs in a proper test. That test launches the app and expects "launch". It taps 同意, confirms the dialog is gone, and confirms UserInfo.isFirstOpen is now false. Then it advances until the route is "main" and checks that 游戏库 is displayed.